The click handlers on the community post detail screen have vague names such as the point, buy, attention and close-dialog listeners. You cannot tell what each one does without opening it. They should be named for their behavior: sharing a picture to WeChat friends or Moments, saving the image, sharing the mini-program link, dismissing the share popup, following the author, opening the related product, and liking a recommended post. These handlers live outside the fragment and need to read its binding, post data and follow state, so that state has to be reachable from them. On-screen behavior should stay the same.

Today the detail fragment wires its views to a set of separate listener classes, and each one gets the fragment, the popup view or the activity. The share popup uses ShareWxFriendListener, ShareWxPyqListener, SaveImgListener, ShareLinkListener and CloseDialogListener, and ShareQrCodeCallback fills the QR code ImageView. The follow button uses AttentionClickListener. The related product area and the buy button use PointClickListener and BuyClickListener. The recommend adapter's child clicks go to RecommendChildClickListener. The fragment keeps dataBinding, response and hasAttention private.

The names describe where a handler is attached, not what it does. "Point", "Link" and "Attention" are especially opaque. I want each handler named for its effect, for example SharePictureWxClickListener, ShareWxMiniClickListener, FollowClickListener and LikeItemChildClickListener, and ImageQrCodeCallback for the callback that fills an image view. The two product handlers both open the product. I keep them as two classes, ProductOpenClickListenerA and ProductOpenClickListenerB, because the old code had separate point and buy handlers and their details may differ. The A/B suffix is admittedly unclear and still needs a better name once I confirm what sets them apart.

These handlers take the fragment itself, so a handler in its own file cannot see the private fields. I drop the private modifier on dataBinding, response and hasAttention. Passing the values into each constructor looks tidier, but it doesn't fit here. response is lateinit and arrives after requestData, and hasAttention is a MutableLiveData that the follow handler has to update. Reading both through the fragment when the click happens gives the current state. Inner classes would keep the fields private, but they would pull all the behavior back into an already long fragment. The popup handlers already take a lambda returning popupWindow for the same reason: the window is only assigned after PopWindowUtil.show, so the handlers must not capture it early.

A few edge cases need care. The follow handler is attached before requestData runs, so a tap that comes before the response could reach a response that is not yet initialized. I need to check whether the handler reads response and guard it if it does. The product handlers are attached only in the branch where a product exists, which keeps them safe. The QR code callback may fire after the popup is already showing, and it must only fill the ImageView it was given.

Other code has to change as well. Every other caller of the old listener names must move to the new ones, and the old classes must go so nothing stale remains. CommunityCenterAdapter is probably now Kotlin with properties. CommunityCenterFragment's calls to setCurrentUser and setType become assignments to isCurrentUser and type, and I should check for other call sites of those setters. Making the three fields public widens the fragment's surface, so I keep the change limited to these three.

A test should check that each view triggers the matching behavior. The Moments and friends entries should share the picture to the right target. Save and link sharing should dismiss the popup they were handed. The close icon should dismiss the popup. The follow button should flip hasAttention. Tapping the product area or buy button should open the associated product. A child click in the recommend list should like that item. The QR callback should fill the given ImageView. The center fragment should still mark the current user's list and apply the type list before requestList runs.